Importing device contacts for the invite flow doesn't work end to end. Syncing should read the device's contacts, keep only their phone numbers and email addresses with the platform's type labels ("Mobile", "Work"), store them, and publish them. A contact already marked as imported should stay marked on later syncs, and deleting should clear everything.

Right now `loadContacts` returns a `List<ContactInfo>`. The mapper needs `ContactInfo` for its phone and email entry types, so the loader should hand back plain grouped rows instead: a `ContactGroup` of key, display name and details. The detail query is also broken. It passes the Phone and Email mime types as `selectionArgs` but sets no `selection`, so the arguments have no placeholders to bind to. The provider will probably reject that, or at best return every data row. I'll add `MIMETYPE IN (?, ?)` so the two arguments filter the rows. I'm filtering in the query rather than only in the mapper: the mapper already drops other mime types, but there's no reason to pull every data row off the provider. `getData2()` becomes the `data2` property, and `ContactGrouper` gets the same fix.

A contact with no phone or email rows still gets an entry with an empty list. The mapper drops rows whose `data1` is blank. `loadItems` needs to call `loadContacts` and pass the stored contacts to the mapper. The test should pin down:
- the name and the Mobile and Work labels,
- `previouslyImported` surviving a second sync after `markAllAsImported`,
- `result` matching what was stored,
- delete leaving `result` Inactive and the DAO empty.